Color name lookups break when the JVM's default locale is Turkish. Names such as "white" or "light blue" upper-case with a dotted capital I, so they no longer match the stored keys. Loading, lookup and parsing should give the same result whatever the system locale.

ColorDictionary builds its keys by upper-casing each name from colors.json and swapping whitespace for underscores. `get` upper-cases the caller's name too. Both call the no-argument `toUpperCase`, which uses the default locale. Under a Turkish locale "i" becomes a dotted capital I, so "white" turns into a key that doesn't equal "WHITE". Built-in names and user-supplied names then miss each other. The color parser in the other class does the same thing when it normalizes input, so it has to change as well.

I could case-fold both sides in the current locale. But keys and lookups already assume ASCII identifiers, so using `Locale.ROOT` everywhere is simpler and predictable. I'll make sure no other default-locale casing remains in this path.

The loading test should switch the default locale to Turkish, then check that `get("white")` and parsing "white" both return the built-in color. It should restore the locale afterwards.